The server's success status "0000" is hard-coded as a string literal in many places across the app: the HTTP manager, login, attendance, clock-in, approval lists, and quality and safety logging screens. Every success check should use one shared definition, so the code can't drift and the value can be changed in a single place.

In HttpManager, two map functions read HttpResult.getStatus() and throw ApiException(opcode, message) unless "0000".equals(opcode). The same literal shows up in Login, WorkPlanDataSource, ClockInFragment, AddAttendFg, ApprovalListView, AttendAdd, QualityCheckFg, SubmitSafetyLog, QualityChangeFg and FgSafetyChangeBase. Constant already holds AUDIT_STATUS_SAVE and AUDIT_STATUS_SUBMIT, so a success-code entry belongs there. I'm not adding a helper method, because a plain constant keeps every call site's logic exactly as it is. I'll keep the constant-first equals order so that a null status still counts as failure rather than throwing an NPE. The exact-match behaviour also stays: "0", "0000 " and null all fail, as the comment describes.

Files that don't yet import com.synelio.huic.huicdemo.core.Constant need that import. In AttendAdd the audit literals "01"/"02" can switch to the existing constants. Several screens still compare AudiStatus to "02", and those need another look later. A test should confirm that "0000" passes through the map and that null, "0" and "0000 " each raise ApiException with the server message.